The builders that add Epoxy models refer to the library's types through opaque short names such as `a0_2` for the model collector and `z8.p_2.a` for an empty list. This makes the code hard to read and review. They should use the library's real, readable type and helper names, with behaviour left exactly as it is.

In NoConsentBuilder, the local that holds `parentInfo.modelCollector` is typed as `a0_2`, imported from the Epoxy package. When `component.getAlternate()` returns null, the fallback for the alternates list is `z8.p_2.a`. Neither name says what it is. I read `a0_2` as Epoxy's `ModelCollector`, the type that `parentInfo.modelCollector` exposes. I read `z8.p_2.a` as the Kotlin empty list, so I can use `CollectionsKt.emptyList()` in its place. That fallback is effectively unreachable anyway: the branch only runs after `getAlternate()` came back non-null and non-empty. The only way it could matter is if a second call returned null, and then the loop simply runs zero times.

The same names appear in many sibling builders, so I change them all in one pass. The others also use `l_2` for carousel padding, which becomes `Carousel.Padding`, and `x_2` for the controller, which becomes `EpoxyController`. I still need to check that `ParentInfo.modelCollector` and every other caller are declared with the readable types, or the build breaks. A test only needs to pin down that the same models are added: the no-consent model goes into the collector, and alternates replace the placeholder.